Two UI test classes each keep their own private helper for creating an activity on the backend, and the two copies have already diverged in dates and return type. There should be one shared way for any test to create a user's activity and get its id back.

Today ActivityManageTest has a private newActivity(userId, name) that posts to activityController/createActive with dates in 2099 and returns the "object" field as a String, parsing the response with JsonParser. PostsTest has its own private activity(loginId, name) that sends the same fields with dates in 2030 and returns the id as an int. The same backend call is duplicated, and every new test that needs an activity would copy it yet again.

I'll move newActivity into the AppTest base class as a protected static method. It keeps the 2099 dates and the String return, and it uses the base class's json(post(...)) helper. Then I'll delete both private copies. PostsTest still needs an int, so at its call sites I'll wrap the result in Integer.parseInt. Where it ignores the result, I'll just call newActivity. Switching PostsTest from 2030 to 2099 dates shouldn't matter, since both are far in the future, though the feed and search assertions are worth rechecking.